The settings stores hand back name/flag lists as an `e0.h` pair type. Callers such as `SettingsReader` and the Kotlin `ContentFeedSettings` work with `kotlin.Pair`, so every read and write converts back and forth between the two. The stores should return `kotlin.Pair` directly, so the settings API uses one pair type throughout and the conversion layer is no longer needed.

In `ResourceStorage.getPairList`, the code reads the names array and a boolean array, or treats every flag as true when there is none. It then builds an `ArrayList` of `e0.h` pairs. `getPairListOrDefault` delegates to `SettingsDefaults`. `SettingsReader` keeps `toStorePairs` and `toPairs`, which go through `e0.h.of` and `toPair()` only to move between `e0.h` and `kotlin.Pair`. `ContentFeedSettings` exposes `e0.h` lists to Kotlin code. The cleanest fix is to make `kotlin.Pair` the store's pair type everywhere, rather than adding more adapters. Once that is done, the two `SettingsReader` helpers reduce to plain copies.

This is a type change only. Pair construction, the index-based pairing of names with flags, the `IndexOutOfBoundsException` when the flag array is shorter than the names, and the null-versus-empty behaviour all stay as they are. The interface, `SettingsDefaults` (including the `$default` variant's `emptyList()`), `CompositeSettingsStore`, `SharedPreferencesStorage`, `SettingsReader` and `ContentFeedSettings` all have to switch together, or overrides stop matching. Any other `e0.h` users of these lists probably need a look. A test should check that a resource-backed and a preference-backed list come back as `kotlin.Pair` values, with the same names, order and flags as before.